The web app code logs through a class named `Logger4`. The name says nothing about its purpose, and readers cannot tell which logger the web app layer is meant to use. The logger should get a name that states it serves the web app layer. Call sites should keep logging the same messages with the same tags.

Right now `AppInstance.getInstanceId` calls `Logger4.debug` with the instance id it gets from `super.getInstanceId()`. Many other classes call the same class through `d` and `log`, among them the video, map and canvas components and modules, `Command`, `ModuleFactory2` and `WebAppController`. The trailing digit makes it unclear what the logger is for. It sits next to `FastLogUtils` in some files, which makes the intent harder still to read. I'm renaming the class rather than moving call sites onto `FastLogUtils`, because that would probably change output formats or levels. A rename keeps behaviour the same.

In this file the change is just the import and the one call in `getInstanceId`. The method names `debug`, `d` and `log` stay. Every other import and call site of the old name across the project has to move too, or compilation fails. I still need to check for reflective or string-based references to the old name. The build itself serves as the test: nothing should still refer to `Logger4`, and the log text should not change.